CartBannerGroup stores its list of banner tags as a raw List, and its getter returns a raw List. Kotlin callers, such as the cart view model that now uses this enum as its cart template, get no element type and have to cast. The tags should be exposed as a list of strings.

Each CartBannerGroup constant, for example EMPTY, is built from a list of tag strings such as "TAG_CART_EMPTY_BANNER" and "TAG_CART_HELP". The field, the constructor parameter and getTags() are all declared as a bare List, so the type of the elements is lost. The cart view model is moving to import CartBannerGroup under the name CartTemplate. There the tags are probably combined with other List<String> values, like the box tags that buildTemplate() returns. A raw list makes that code unchecked or forces casts.

The fix is to parameterize the field, the constructor and the getter as List<String>. The values passed in are already string arrays wrapped by ey0.p, so no constant needs to change. Behaviour stays the same, because only the generic types move. A test should check that getTags() for EMPTY returns the same strings in the same order. I still need to check the callers to see whether any casts can now be removed.